The Miura reader's terminal-files download and the Newland reader's key fetch build their server address once, when the class first loads. Setting `uno.server` afterwards, as a test pointing at a local fake server does, has no effect. The address should follow `uno.server` as it is when each call is made.

Today `CARDREADER_SERVICEPATH` is a static final string. It joins `System.getProperty("uno.server", …)` with the terminal-files path in the class initializer. Whatever `uno.server` held when `MiuraConnectionThread` was first touched is frozen in. `RKI_PROCESS` in `NewLandListener` has the same pattern. A test that starts its fake server and sets the property later still sends these requests to the default origin. I could drop `final` or turn the constant into a getter. The lighter fix is to keep each constant as a bare path and prepend the property at the one call site, `getFilesFromHost` here and `getDigitalKeyFromServer` in `NewLandListener`. That keeps the default origin when the property is unset. I also need to update the `NewLandListener` comment that calls `RKI_PROCESS` a full URL.

Since the constant's meaning changes from a full URL to a path, any other users of it need a look, and I should probably search the project. The path starts with a slash, so a `uno.server` value ending in a slash would probably produce a double slash. A test should set `uno.server` after the classes load and then run both flows: a QPOS EMV update from Accounts that records SUCCESS, and a first Newland sale that injects a key on the fake server.